Pressing Done (or Search, or Enter) in the city field of the register screen does not act the same as tapping the register button. It skips the company and city checks and sends whatever cityId was last set by selectCity, not the city typed in the field. That can register a user with a stale or missing city. Done in the city field should register exactly as the button does, using the city typed there.

Today the editor-action listener on edt_city hides the keyboard and then runs its own chain of checks: network, validateName, validateEmail and validatePhone, then registerIndia. It never calls validateCompanyName and never resolves the city, so cityId is sent as selectCity last set it. It also always takes the India path, whatever branch the button would pick. A user who types "mumbai" and presses Done can therefore be registered without a city, or with a different one. The fix is to have the listener call onClick(registerButton). It still returns true so the IME does not handle the action again. I am not copying the extra checks into the listener, because a second copy would drift from the button again. I also need to update the validateCompanyName doc comment, since the editor-action path now takes the button's checks too.

The test fills the form with "mumbai" as the city and fires IME_ACTION_DONE on edt_city. It should assert that the next screen is DrawerActivity and that the server stores city "3" for that mobile.